The listener method that reports the transfer mode (0 ASCII, 1 binary, 2 auto, 3 MacBinary) is called `getProgress`. That name suggests a progress value, so call sites that choose binary vs ASCII or MacBinary decoding read wrongly. Give it a name that matches what it returns.

Right now `FtpListener.getProgress()` returns the transfer mode. The interface doc comment says so, and `UnlimitedFTPLite` returns `MODE_AUTO` or the mode of the selected checkbox. In this client, `isBinaryTransfer` compares it against 0 and 2, and the MacBinary decode step after a download checks for 3. Anyone reading those checks would take them to be about transfer progress. The behaviour is right; only the name is wrong. I'll rename it to `getTransferMode` rather than add a new method and keep the old one as an alias. Having two names for one value would keep the confusion going.

The rename has to reach every implementer and caller together, or the build breaks. That means the interface, the abstract declaration in `FtpApplet`, the `UnlimitedFTPLite` implementation and the comments that mention it, `TestListener`, and all three call sites here. I still need to search for any other implementers or callers. No logic changes, so the existing tests on mode selection should pass once `TestListener` returns `mode` under the new name.